Analytics calls across the app go through several differently named helpers. This fragment and others use `analytics.Analytics`, one screen imports an `Analytics` from a different package, and some places use separate tracker singletons. That makes it hard to tell which analytics entry point is current, and hard to change how events are recorded in one place. The exercise info screen's next, previous, link-open and close actions should report through the app's shared analytics logger, `app.measure.AnalyticsLogger`, as the other screens are moving to. The events logged and the navigation behaviour should stay as they are.

Right now this fragment's onClick handles btn_next, btn_previous, a link-opening branch, and iv_close. In each case it calls `Analytics.logEvent(activity, …, …)` with decoded string arguments before it does the actual work: changing `currentIndex` and reloading the exercise, opening the link through `AppConfig`, or forwarding to `closeListener`. The link branch also calls `AnalyticsHelper.getInstance().log(...)` between its two logEvent calls. The behaviour is fine. The problem is that it is wired to `analytics.Analytics`, and the same refactor points other fragments (rest, report, weight log, reminder adapter) at `app.measure.AnalyticsLogger`.

The fix is a straight swap: change the import and point every `logEvent` call at `AnalyticsLogger`, using the same arguments in the same order. I'm keeping the context argument and the decoded strings exactly as they are, so the event payloads don't change. I'm deliberately not touching the `AnalyticsHelper.getInstance().log` call here. In the weight log fragment the separate tracker becomes a `DebugLogger`, but whether `AnalyticsHelper` should fold in too is a separate decision, and I'd need to look at what it does first. Leaving it alone keeps this change narrow. I also need to confirm that `AnalyticsLogger.logEvent` accepts an activity plus two strings, matching the old signature. If it does, nothing else in this file has to change.

For verification, the main things to pin down are that the project compiles once no file still imports the old `analytics.Analytics`, and that each button still fires one event before acting. The link branch should still fire two events. A simple test could click btn_next and btn_previous and assert that `currentIndex` moves by one and an event reaches the logger. It should also check that the link branch still returns early when the fragment isn't added.